The photo-viewing tests cover saving a picture that is fetched by URL, but not one that already sits on local disk. That leaves the swipe viewer's local-file path to the gallery untested. A test should show that saving a local picture from the viewer stores exactly its bytes.

The existing tests in ShowPhotoTest open the viewer with `url(...)` pictures and check what gets saved, including the case where the storage permission is missing. Nothing exercises `showImages` with a plain file path under the backend's directory. So if the viewer's `saveImage` mishandles a path that is not a URL, no test would catch it. Probably it tries to download the path, or copies the wrong file. I still need to look at how `saveImage` tells the two kinds of path apart.

I'll add one test. It grants WRITE_EXTERNAL_STORAGE and writes a small PNG with the existing `picture` helper. It then opens the viewer on the local `objects/a.png` path through `photos.showImages(home, 1, local)` and builds the ShowPhotoViewPagerActivity from the intent that `home` starts. Finally it calls `saveImage(local)` and compares the saved bytes exactly with the original, using the existing `saved()` helper. That pins down that the local file is copied intact rather than re-encoded or fetched. Building the activity from the started intent, instead of constructing it by hand, also runs the viewer on the intent that `showImages` built. The permission is granted up front so this test stays separate from the existing denial case.